Visibility in the history click handler, and in the other view code around it, is set and checked with the bare integers 0 and 8. That is hard to read, and it needs comments to explain. The calls should state visible and gone by name, with no change in behaviour.

In HistoryClickListener, one branch toggles remarksView. If its visibility is 0, it sets 8. Anything else sets 0. A comment says what this means, but the literals themselves carry no meaning. The same magic numbers turn up in many listeners and observers in the project. That is probably why several of them have comments like "0 is View.VISIBLE and 8 is View.GONE". I want to use View.VISIBLE and View.GONE by name. Their values are 0 and 8, so the toggle behaves exactly as before. An INVISIBLE (4) view still becomes VISIBLE, because only VISIBLE counts as shown.

android.view.View is already imported here, so all I touch is the blank line after it. I keep the negated comparison as it is rather than rewriting the ternary. That keeps this a pure rename. Files that lack the import need it added, and comments that only decode the numbers can go or be shortened. No new test is needed, since behaviour is unchanged. An existing toggle test should still pass, including the case where the view starts INVISIBLE.